The local server listens on every network interface, so other machines can connect to the port even though it only exists for client programs running on the same host. It should accept connections from this machine only, with connections through its other addresses refused.

Right now the local server opens its ServerSocketChannel and binds it to an InetSocketAddress built only from listenport. That is the wildcard address, so the port answers on every interface the machine has. I could accept everything and then check each peer's address after accept, but that still lets the connection complete before it gets dropped. Binding to 127.0.0.1 means anything arriving on another address is refused at connect time. I'll leave a short comment saying the restriction is deliberate. The constructor's stopflag = false is probably redundant with the field's default value, so I'll drop it while I'm here.

One edge case is a client that reaches the server through ::1 or through the host's external name. That would stop working, so the client-side connect code still needs a look to confirm it targets 127.0.0.1. The test should find a non-loopback, non-link-local address on this machine and expect a ConnectException when connecting to PORT there. If the machine has no such address, the test should be skipped rather than failed.